In the past-prizes list of the lucky-draw screen, scrolling to the bottom while offline still moves the page counter forward even though nothing loads. Once the connection returns, a page has been skipped. Offline stops at the bottom should leave the paging position unchanged, so that the next online scroll fetches the correct next page.

When the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItemIdx equals oldPrizeAdapter.getCount(), the listener increments page unconditionally and then calls requestData(season_ids, page). With no network, requestData only shows a toast and sends nothing, and its comment admits that the caller has already advanced the counter. Each offline stop at the bottom therefore pushes page one step further, and those batches are never fetched.

I'm guarding the increment in the listener with the same Utils.getNetState(...) != 0 check that requestData uses, and still calling requestData so the no-network toast keeps appearing. I could move the increment into requestData instead, but it takes page as a parameter, so the listener is the simpler place. The doc comment on requestData should drop the note about the counter. A test should pin down that repeated offline bottom-scrolls leave page unchanged and that the first online scroll afterwards requests the next page.